The session communication panel can crash in two situations. The first is opening it before the session has reported its enabled modules. The second is when a camera or microphone permission request comes back with no results, for example when the system dialog is dismissed. Opening the panel early should not fail, and the module controls should appear once the modules arrive. A dismissed request should behave like a denial and leave the corresponding switch unchecked.

The delayed runnable fires one second after the audio setup. It reads Opus state from the captured Audio and then calls handleModulePermissionUpdated(session.getEnabledModules(), true). If the session has no modules yet, getEnabledModules() returns null and gets passed straight through, which probably blows up inside the handler. I will read the modules into a local and skip the forced refresh when they are null. I am not inventing a default EnabledModules, because that would show or hide controls based on a guess. When the real modules arrive later, the normal update path should lay the controls out. I still need to check that this path exists. A test should open the panel with modules set to null, let a second pass, then supply all-true modules and confirm myVideoContainer is visible.

In onRequestPermissionsResult, both request codes 1001 and 1002 index grantResults[0] without checking the array. A request that is dismissed or interrupted can deliver an empty array. I will require grantResults.length > 0 before treating the result as granted. Anything else falls into the existing else branch, which unchecks myVideoSwitch or audioSwitch. That matches the intent that no answer means no permission. The Javadoc should say a dismissal unchecks the switch too. A test should grant the microphone once, then trigger a new request, answer it with RESULT_CANCELED and no data, and assert that audioSwitch ends up unchecked.